The global map view reaches into internals it shouldn't. It sets fields on Picasso's request object directly, and the ALPHA_8 bitmap config it prepares for tile images is never actually applied. Each move sprite is built by filling dozens of fields by hand, with the line paint set up twice. Finding the blocks on screen relies on a task that holds a reference back into the view. I want the view to use Picasso's public request API and to build each move from a single description of its sheet, path, timing and colour. A sprite should start at the point its move has already reached. Block results from an outdated screen position must be ignored, and blocks that are already loaded must not be requested again.

Today the tile image request is built by checking `requestCreator.tag` for null, throwing "Tag already set." if it isn't, and then assigning the field directly. After that it calls an unclear `a()` method. The `Bitmap.Config.ALPHA_8` local is computed but never handed to the request. The public `tag(imagePath)` call already refuses a second tag, so that guard can go. `config(config)` finally applies the config the code meant to use. The comment about the one-tag limit stays, pointing at that behaviour.

The move sprites are the bigger mess. The loop over moves creates an empty `MoveAnimation` and then sets its fields one by one. It derives the frame size from the sheet's width and height divided by 10 columns and 1 row. It builds a `Paint` and then throws it away for a second one. It seeds `currentX`/`currentY` through `computePosition(start, end, duration)`, and it's unclear that this takes `startTime` into account at all. I'd rather hand the animation its inputs once: the path, sheet width and height, rows and columns, the start and end points, the duration, the start time and the colour. Then it can cut the sheet into frames and set up its own paint. Passing the raw dimensions beats passing a precomputed frame size, because the split into cells belongs to the object that draws the cells. The drawing code then reads `imagePath`, `frameIndex`, `cellWidth`, `cellHeight`, `clipRect` and `bounds`. The maths stays the same: frame n starts at n times the cell width, and the sprite is centred on the current x with its bottom edge at the current y. The start time now comes from the move's `elapsedSeconds`, multiplied by `1000L` so the product is a long, and the end-point offsets read the `w` field instead of `getSide()`.

For blocks, the old code created a `BlocksLoadTask` and pushed `mapView` and `requestTime` into it. The view will instead implement a ready-listener and get back the creation time plus the set of visible ids. The view already keeps `lastLoadTime`, `blockSet`, `forceReload` and `blocksLoader`, so the filtering belongs here rather than in the task. A result whose time doesn't match `lastLoadTime` is dropped, and nothing happens if `blocksLoader` is null. Loaded blocks that are no longer visible leave `blockSet` through the iterator. Visible ones already loaded are taken out of the request unless `forceReload` is set. The request is sent even when the set ends up empty, which probably lets the loader clear its pending state.

A few edge cases need care. `blockSet` may be null, and then the ids pass through untouched. The ids set is mutated, so the task has to hand over a mutable set it doesn't reuse. Cancelling the previous task still happens before `lastLoadTime` is bumped, so a late callback from it fails the time check. I still need to look at what the third constructor argument of the finder task means before passing 0.

Other code has to follow. The finder task and `MoveAnimation` now come from this view's own package, since their imports from `maptiles` go away. The field renames must match that class. Other files are already moving to accessors like `getDownloads()` and `getTotalSize()`, and the entity fields `w` and `elapsedSeconds` need to exist as used here.

Tests should pin down four things. A stale `timeCreated` triggers no load. Blocks not in the visible set are removed from `blockSet`. Already-loaded ids are skipped without `forceReload` and kept with it. An empty set is still passed to `loadBlocks`. For the sprite, a 400-pixel-wide sheet with 10 columns should give a cell width of 40, and frame 3 should clip x from 120 to 160. Another test should check that a move with elapsed time starts its sprite past the start point.